Opening the file browser or the saved-pages list from the menu opens an empty pane: the folder listing never shows up in the new window. Picking either action should show the folder's contents in the pane that opens, just as the download list does.

Today the ACTION_FILES and ACTION_SAVED_PAGES case opens a pane with openPage(createPage(), null, null) and passes it to a new FileBrowser. It then calls onListenerChanged(null) on the browser. The pane appears, but the browser is told about a null listener target instead of the pane's page. It probably never learns where to put its listing, so the page stays blank. The comment already says the browser lists its folder into the pane, so the intent is clear. Only the argument is wrong.

I'll keep the pane in a local, files, and pass files.getCurrentItem(), meaning the page the pane just opened. I could change FileBrowser to look the page up itself from the pane it was given, but that is a wider edit. Passing the current item is the smallest fix. Because the case now declares a local, it needs its own braces so the variable doesn't leak into the other switch cases. A test should open both the files and saved-pages actions and check that each new pane's page fills with that folder's entries.